Starting a quiz does not yet turn each fetched quiz entry and its downloaded clip into a session item the player can use. The quiz flow should produce items that point at the local clip and are answered with the quiz's sound type.

StartQuiz fetches quiz entries as QuizDTO and downloads their clips, getting a DownloadResult back. The step that makes each entry a SessionItem is missing. The result helpers now come from app.result, with flatMap in place of the old mapSuccess and mapResult, so this file needs that import too. My guess is that the body already chains on flatMap and expects a converter it can call per entry. I add a small internal top-level function that takes the DTO, the downloaded path and the index, and returns a SessionItem. It uses the DTO's soundId, the fixed tag "quiz", the path, quiz.soundType.type and SourceType.LOCAL, since the clip is on the device.

I keep it outside the class so it can be tested without a QuizRepositoryImpl, rather than building items inline in invoke. The SessionItem constructor is positional, so I check the argument order against its definition. The index should be the entry's position in the list. A test should pin down that soundId, path, type, index and LOCAL come through unchanged.